The activity that starts a swing recording and draws the returned motion curves is hard to read because two of its fields have one-letter names. One holds the date formatter used for the header text, the other counts progress while curve data arrives from the racket. Anyone tracing the progress bar or the timestamp has to search for every use to learn what the letter means. Give both fields names that say what they hold, with no change to behaviour. The displayed date format and the progress-bar sequence must stay exactly as they are.

Today the activity has a field `f`, a SimpleDateFormat built in onCreate with the pattern "yyyy-MM-dd  HH:mm". It is used in two places. One sets `tv_type` to the type plus the current date. The other shows a stored record, where the saved seconds are multiplied by 1000 before being wrapped in a Date. The second field, `p`, is a protected int whose Javadoc already says it is a progress counter reset to 1 on each accepted total-count reply. It is set to 1 in both accepted branches: the branch where the type matches, and the branch where the type matches but bytes[12] is 0x00. In the curve-data branch it feeds `progressbar.setProgress(p++)`, but only when `istypeRight && !isMissData`.

Nothing is broken. The problem is only that `f` and `p` say nothing at the point of use. `setProgress(p++)` in particular hides that this is the running position in the bar. The same cleanup is happening in sibling activities, where names like `isceshi` and `sttringcode` become `info`, `userInfo` and `createTime`. So I want this file to follow the same rule: one descriptive name per field, and every reference updated.

I could go further and turn the formatter into a static constant, or drop the field altogether. I am not doing that. SimpleDateFormat is not thread-safe, and moving it changes when it is created, which is more than a naming cleanup should touch. The counter has a similar trap: I must keep the post-increment exactly. The bar should still show 1, 2, 3… after each reset, and switching to a pre-increment would shift it by one. I will call the fields `dateFormat` and `progress` and change nothing else on those lines.

Before renaming I need to check for shadowing. If any method already has a local or parameter named `progress` or `dateFormat`, an unqualified reference would quietly bind to the local instead of the field. Both methods that touch the counter need checking: the curve-data handling and the total-count handling. `p` is also protected, so a subclass elsewhere in the project might read or write it. I still need to search for that, and any such use has to be renamed as well or it will stop compiling. The formatter field has package access, so it needs the same search within its package. Comments that refer to these fields by their old names should also be updated.

A test, or at least a careful manual check, should confirm three things. First, after an accepted total-count reply the bar starts at 1 and rises by one for each curve packet of the correct type. Second, packets that arrive with the wrong type, or with `isMissData` set, do not advance it. Third, both timestamp strings still come out in the same two-space "yyyy-MM-dd  HH:mm" format, and a stored record still shows the right time from its seconds value. A clean build confirms that no reference was missed.